The game-loop query that screens use to decide whether to send a server request, or to show the "connection lost" dialog, is named as if it reports pausing. It actually reports whether the client is connected, so every call site reads backwards. It should be named for what it means.

In QuizScreen, update() treats a false result from gameLoop.isPaused() as a lost connection: it sets state 1 and shows "Lỗi kết nối. Hãy thử lại !". The quit and continue actions send "020RQ" and "048RQ" only when client.game.isPaused() is true. Read literally, that means requests go out only while paused, which is nonsense. Every caller I check (LoginScreen, LobbyScreen, TableScreen, AvatarShopScreen) uses it the same way, so the method plainly answers "are we connected?". I rename it to isConnected() rather than invert its result or add a wrapper, because the logic is already correct and only the name misleads.

This must be a pure rename. The declaration and any overrides in the game-loop classes change too, along with every caller, or the build breaks. No condition flips. The QuizScreen comment about requests being dropped when the connection is down still holds. A test should confirm that requests are sent only while connected, and that the error dialog appears once the connection is lost.